The voice-recording screen is full of redundant casts, and other screens and adapters share the problem. Every `findViewById` result in the view-binding method is explicitly cast to its field's view type. The chronometer update also casts `timeElapsed` to `long` each time it is passed to `TimeUnit`. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. I'd like the casts gone across these screens and adapters. The binding should stay the same, and the elapsed time should still display in the same "minutes : seconds" format.

In `_bindViews`, every field on this screen is assigned through an explicit cast. That covers `rlSendVoice`, `ivPlay`, `pvUploadImage`, `tvChronometer`, `chronometer` and the rest, each written as `(RelativeLayout)`, `(TextView)` or similar in front of `findViewById`. Click handlers are then attached with further `findViewById` calls. Separately, the runnable that updates `tvChronometer` builds a "%d : %d" string from `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It casts `timeElapsed` to `long` three times along the way, then reposts itself every 100 ms through `durationHandler`.

These casts carry no information. `findViewById` on the activity is generic, so the compiler infers the return type from the field being assigned. Writing the type again in a cast is redundant, and the IDE flags each one. The `(long)` casts should be just as unnecessary. `timeElapsed` is probably already a `long`, or at least an integral type that widens implicitly to `long`. That would make every cast a no-op, but I still need to confirm the variable's declared type before dropping them. If it turned out to be a floating-point type, removing the cast would not compile, and I would leave those casts alone.

I am fixing this by simply deleting the casts rather than moving the screen to a different binding mechanism. The project's generic `findViewById` already provides the typing, and deleting casts keeps the change mechanical and reviewable. A wider rewrite would touch layouts and build setup for no functional gain. I am also leaving the click-listener wiring and the format string untouched. The same cleanup goes into the other screens and adapters, including the item-view binding in the adapters that call `view.findViewById` or `itemView.findViewById`. In the discussion screen, a few locals that were cast but never used can go entirely.

There should be no edge cases that change behaviour. With the generic signature, the cast still happens implicitly at the assignment. So if a layout ever held a view of the wrong type for its field, it would fail at the same point as before. The custom types need a check: the inferred type must match each field's declared type, for example `ProgressView` here and custom views like `RichText` or `RecyclerTabLayout` elsewhere. Since inference follows the field, this should hold.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should be gone. On the recording screen, a test or manual check should pin down that all views bind without a crash and the buttons still respond. It should also confirm that the chronometer text keeps its exact "minutes : seconds" form as the elapsed time crosses a minute boundary.